The me-tab tests against the stub server don't cover sharing the daily card. Nothing checks that tapping share on the day-mark screen opens the share chooser with the card's pictures, or that picking WeChat completes the share and shows the success toast. We want a test for that whole flow. Also, every test in this class currently runs with native graphics, even though only the avatar test looks at pixels. The heavier graphics mode should apply only where it is actually needed.

Right now MeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level, so every test in it gets native rendering. As far as I can tell, only meShowsTheProfileAndANewAvatarIsUploadedAndShown inspects bitmap pixels. The rest deal with text, charts and dialogs. I'll move the annotation onto that one method and leave a short comment saying why, so nobody hoists it back to the class by reflex. The other tests then run in Robolectric's default graphics mode. I'm assuming the chart assertions only read data values and not drawn output, but a test run will confirm that.

The missing coverage is the daily-card share. The test logs in, starts DayMarkActivity through AppDriver, and waits until the R.id.title TextView has text, which means the card has loaded from the stub. Then it clicks R.id.share. The card opens its chooser with startActivityForResult, so the launched intent comes from shadowOf(card).getNextStartedActivityForResult() and not from the plain started-activity queue. I start HSShareActivity with that exact intent rather than building one myself, so the test checks what the card really passes along.

The test pins down two things. First, the intent carries a "pic_num" extra of 10, the number of pictures handed to the chooser. I read it with a default of 0 so a missing extra fails clearly. Second, clicking R.id.weixin finishes the share: I wait until share.isFinishing() and then assert that the latest toast reads "分享成功.", with the trailing full stop exactly as the app shows it. I'm assuming the WeChat path completes inside Robolectric against the stub, since the finish-and-toast wait depends on it. If it ever hangs, the labelled waitUntil message will show which step stalled.

The new test needs imports for ShadowToast, DayMarkActivity and HSShareActivity. The TextView and Intent types it uses are probably imported already. No production code changes. The test declares its local views final for use inside lambdas, matching the surrounding style.